On devices set to some languages, Turkish for example, the editions for a system are not found, because the system code becomes a different key when upper-cased. The lookup should give the same result whatever the device language. A nearby comment about page counts is also wrong.

Right now `activity.systemCode` is upper-cased with `Locale.getDefault()`, and the result is used as the key for `response.editionsForSystem` and `response.hasEditions`. Under a Turkish locale, a lowercase "i" becomes a dotted capital I instead of ASCII "I". The key then probably matches nothing in the response, so `editions` comes back empty and `hasMultipleEditions` is false. The system code is an identifier, not text for the user, so upper-casing it with `Locale.ROOT` is the right fix. Lowercasing the keys on the response side would only move the same locale problem somewhere else. I'll update the comment so it names the root locale.

Separately, the comment above `setOffscreenPageLimit` says an empty response gives an item count of 0 and is rejected. I believe the adapter still returns one page for an empty response, so the count passed is at least 1. I'll check the page adapter's `getItemCount` before rewording that comment, since only the comment changes there. A test should set the default locale to Turkish, use a lowercase system code containing "i", and assert that its editions are still found.